The alarm light button's strobe control request gets its threading from project-local scheduler wrappers (MainSchedulers, WorkerSchedulers). The same wrappers are scattered across many screens. The standard RxJava and RxAndroid schedulers should be used directly, so the scheduling is clear and consistent everywhere.

Right now AlarmLightButton builds an AlarmStrobeCtrlRequest and calls rxGet(). It then chains an observe-on through MainSchedulers.mainThread() and a subscribe-on through WorkerSchedulers.io, followed by the EventConsumer and the AlarmLightResultObserver. Those wrapper names say nothing concrete, and I would have to open each one to confirm it really maps to the main looper and the io pool. Sibling screens use other variants too (UiSchedulers, MainThreadSchedulers, WorkSchedulers, BackgroundSchedulers), so the same idea is spelled several ways.

I'll switch to AndroidSchedulers.mainThread() and Schedulers.io() and import them. The other screens get the same change, so everything uses one spelling. The comment already says the work runs on io and the result arrives on the main thread, so the call order and behaviour stay as they are. The wrapper objects may become unused once every caller moves. That needs a project-wide check before anything is deleted. A test should pin down that the observer still runs on the main thread.